On the My Report list, and the other paged lists in the app, scrolling or tapping "load more" while a page is still loading sends another request for the same page. Entries can then repeat or pages get skipped. Only one next-page request should be in flight at a time.

Right now getNextPage in MyReportActivity builds a GetMyReportListRequest and fires it unconditionally. pageNo only moves after a reply comes back, so a second trigger before that reply asks the server for the same pageNo + 1 again. Both replies then get appended. The same pattern repeats across the other list activities and fragments, so I'll apply one fix to all of them. The simplest guard is a boolean field that is set before the request is built and checked on entry, with an early return. It is cleared at the top of onResult, before the result code is checked, so a failed or non-200 reply still lets the user retry.

All of this runs on the UI thread, so I probably don't need anything heavier like disabling the footer or keeping a request handle. One edge case is a reply that never arrives, which would leave the flag stuck. That still needs a look at how the requesters handle timeouts. A test should fire getNextPage twice before any reply, check that only one request goes out, and check that a later call works after both a success and a failure.